In the advanced filter screen, picking a city does not enable the confirm button, so a filter on city alone cannot be applied. Resetting the filter also leaves the previously chosen industry in place. Both make filtering behave wrongly.

The advanced filter screen decides whether the confirm button is enabled through isBtnState, and the text fields fire it from afterTextChanged. City selection does not go through a text watcher. It arrives as a SetCityEvent on the bus, and onSetCityEvent only logs and sets tv_city, with a comment admitting the button state is not updated. So a city-only filter leaves the button disabled. The fix is to call isBtnState with the city before setting the text. That follows the same pattern the other inputs use, rather than adding a watcher to tv_city.

The reset path clears filterListInfo and the visible fields but never clears industryId. A stale industry id can therefore survive a reset and probably still be sent with the next query, so I reset it to an empty string as well. A test should post a SetCityEvent and assert the confirm button becomes enabled. A second test should reset after choosing an industry and check that the next filter request carries no industry.